Touches landing just below a pinned sticky header are still treated as touches on that header, so the content underneath cannot be tapped or scrolled normally. Only the header's own area should capture a touch. The synthesized touch event should also be released once used.

In the touch handling, once `stickyTouch` is true the code re-checks it against a bound of `getStackedHeight(currentStickyViewTemp) + currentStickyViewTemp.height + stickyOffset`. The stacked height is added on top of the header's own height and offset, so a pointer some way below the pinned header still counts as on it, and those events go to the sticky view instead of the content. I plan to measure only against `currentStickyViewTemp.height + stickyOffset`. That matches the zone the pinned header probably occupies, though I still need to confirm how it is positioned when views are stacked. The comment stays valid: the flag is only set true on ACTION_DOWN and stays false until the next down once the pointer leaves.

Separately, when `needsDownEvent` is set, `cancelEvent` is turned into an ACTION_DOWN and passed to `super.onTouchEvent`. It is probably made with `MotionEvent.obtain` and never recycled, so I recycle it right after that call.

Tests should pin three things. A drag that starts on the header and moves just below its bottom edge should clear `stickyTouch`. A drag that stays inside the header should keep it set. A down below the header should scroll the content.